The special-lawyer list test only checks the lawyer's name and that tapping consult opens the publish screen. It never checks that the tappable row has real size or that the consult button shows its word. A blank or collapsed row could pass unnoticed, so the test should catch that.

Today the test lays out the recycler list and reads "周律师" from item_tv_special_name in the first child. It then clicks item_tv_consult and expects PublishConsultAcy to start. A click works on a zero-height view and on a button with empty text, so a broken row layout would still pass. What I want to pin down is what a user actually sees: the row container item_cl_special has been laid out with a height above zero, and item_tv_consult reads "咨询".

I put both assertions before the click so the intent check stays as it is. I am writing in the same style as the sibling screen tests, which probably get the same layout checks. I call org.junit.Assert.assertTrue inline rather than adding a static import; that keeps the change to the test body. I only check height, not width. If the item layout or its ids are renamed, these checks will need updating too.